Each test printer stub (Woyou, Ipos, the receipt service, the text service and the app's own thermal printer) has its own way of reading back what it printed. This makes the report and ticket tests inconsistent and harder to maintain. Tests should read printed output the same way for every stub, through the captured paper.

Right now the tests ask each stub for its output directly: full.text(), summary.text(), woyou.text(), app.printer.text(). At the same time they already reach into the stub's paper for other jobs. They clear it with app.printer.paper.clear(), and they inspect its entries with woyou.paper.get(0) and gocs.paper.size(). So the list of printed items already exists on the stubs, and a separate text() on every stub probably just duplicates logic. I want the text rendering to live on the paper itself. Every stub then shares it, and the per-stub methods can be dropped.

In ReportTest this means every text() read, whether on full and summary or on app.printer, becomes a read through .paper. That includes the waitFor lambdas that look for "Balans : -475 HTG" and "Gran Balans : -475 HTG". TicketTest and TicketSaleTest need the same switch. The assertions must keep the same meaning. Calling paper.text() right after clear() should return empty text, so thermalFull stays separate from the summary output. Reading the text should also not skip or garble Bitmap entries. I still need to check how the paper type renders them. The existing assertPrints and assertTicket checks then confirm that the output is unchanged.